The upload worker's run loop looks up its own Thread in several places: the loop condition, the wait inside the loop, and the final clear of th. Capture it once at the start and use that for every check. This keeps the replaced-worker test and the wait target obviously the same object, and makes the loop easier to read.

Right now the worker calls Thread.currentThread() in three places. The while condition compares it with th so a worker replaced after a quick pause and resume stops. Inside the try it makes a local self, synchronizes on it and calls wait(1000) so enqueueUpload can wake it. After saveQueue it compares th with currentThread() again before setting th to null. All three calls return the same object, so behaviour is already correct. The cost is clarity: the identity the loop checks and the monitor it waits on are written separately, and a reader has to work out that they match.

I will hoist self to the first line of run(), before loadQueue(), and use it in the loop condition, the synchronized block and the final check. Nothing else changes, including whatever enqueueUpload notifies. A test should confirm two things: a worker replaced in th exits its loop and leaves the newer worker's th untouched, and a notify from enqueueUpload still wakes the current worker early.